The transfer API class refers to RxJava types and schedulers through unclear short names such as ai, b_2.aAS() and a_2.awn(). This makes the code hard to read, and it does not match the public RxJava API that callers expect. The goal is to use the standard RxJava names, with the same behaviour as today.

Right now transferMoney takes an observer of type b.a.ai<CommonBean>. It subscribes on b_2.aAS() and observes on a_2.awn(). Those names say nothing about what they are. From the pattern, they are probably RxJava's Observer, the io scheduler and the Android main-thread scheduler. The request runs in the background and the result arrives on the UI thread. I am replacing them with io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). I am using imports rather than the fully qualified names that ActivityApi uses inline, because this file already imports them at the top.

The parameter map stays as it is. It still sends all four keys, and money still goes through String.valueOf, so 50 is sent as "50.0". The signature change matters to callers. Every place that passes an observer has to pass io.reactivex.Observer, and the activities are being moved over in the same way. I still need to check that the io.reactivex and AndroidSchedulers artifacts are declared as dependencies. A test should confirm that the transfer request still runs off the main thread and delivers its CommonBean result on the main thread.